In the full goods-evaluation list, when loading the next page fails on the server, that page is silently skipped. The next load-more asks for the page after it, so those reviews never appear. A failed next page should be requested again on the following load-more.

Today, onNext in TabTotalGoodsEvaluateListActivity handles a response that is not successful by ending the load-more footer. On a refresh it also shows the empty notice through loadingStatusView. For a later page, though, nothing undoes the page advance. The counter `page` is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The next loadMore then skips it. The fix is to step `page` back by one in the failure branch when it is not a refresh. The refresh path stays as it is, since it already shows the empty notice.

There is an alternative: increment `page` only on success. But that would mean moving the increment wherever it lives now and checking every caller. Decrementing right where the failure is handled is smaller and keeps the rest of the flow as it is. Error callbacks, like onError, may also need the same treatment, and I still need to check them.

A test should load a full first page, make the server answer a failure, and call loadMore twice. Both calls must send the same page argument.